The SMS send through the 106 gateway is treated as successful whenever "100" appears anywhere in the reply, so replies such as other codes or messages that happen to contain "100" count as sent. Only a reply that is exactly the success code should count.

Right now, after posting the form with restTemplateComponent.postForm, the service checks the reply with StringUtils.containsIgnoreCase against SMS_RESULT_CODE_SUCCESS. Any reply that merely contains "100" somewhere passes: a longer numeric code, an error text that mentions a count of 100, anything like that. Only replies without the substring throw VortexException with the raw result, so real failures can slip through silently. Case-insensitivity is meaningless for a numeric code anyway.

I'll compare the trimmed reply for exact equality with SMS_RESULT_CODE_SUCCESS. Trimming keeps a trailing newline or padding from breaking a genuine success, while StringUtils.equals and StringUtils.trim handle a null reply without throwing, so null still becomes a failure. A test should pin down that "100" and " 100\n" succeed, while null, empty, and strings containing "100" among other text throw VortexException.